UI tests keep their own copies of the same view-tree helpers: finding a text in a dialog and clicking it, listing the visible texts, finding a view by its text. These copies drift apart and add noise. The tests should use one shared set of helpers so they behave the same way everywhere.

In VisitorAnalyticsFragmentTest, Dialog.tapText walks views(window!!.decorView). It filters to TextView and takes the first one whose text matches. It asserts that one was found, with a long diagnostic listing each view's class, size and text. Then it calls performClick, with idle() before and after. Dialog.texts() keeps only the TextViews that are shown and maps them to strings. OrdersFragmentV2Test has its own recursive View.withText, and other tests probably carry similar copies. The fix is to move these into shared test utilities: a View-level tapText, texts(view) and viewWithText(view, text). Each test then delegates to them.

Here the Dialog extensions become one-liners on window!!.decorView. In the orders test, withText and its ViewGroup import go away. I still need to check that the shared tapText keeps the idle() calls and a useful failure message. The shared texts should also still skip views that are not shown, because the analytics assertions probably depend on that. The existing tests stay the check: they should pass unchanged.